Our serializable enums, such as OfferType, build their entries list and cached serializer through the app's AppSupportUtils helper and by constructing EnumEntriesList directly. They should use the Kotlin standard library's own public factories instead, so these enums stop relying on app-specific support code.

Today OfferType fills its static `entries` by calling `new EnumEntriesList(values())`. Its static block creates `$cachedSerializer$delegate` with `AppSupportUtils.createLazy(LazyThreadSafetyMode.PUBLICATION, new DriveFlowsProvider(4))`. That ties a plain enum to the app.support helper and to a concrete list class. The stdlib already offers `EnumEntriesKt.enumEntries` and `LazyKt.lazy` with a thread-safety mode, so I use those. I keep PUBLICATION mode and the same `DriveFlowsProvider(4)` argument, so the behaviour the comment describes is unchanged: racing threads may each build the serializer, but only one result is kept. `getCachedSerializer` and the companion stay as they are.

The same pattern appears in the sibling enums, for example SelectionMode, HelpTopic, PhotoContext, PhotoType, BuildMode, PartnershipSignStatus and AccountStatus. I update each of them the same way and fix their imports. Whether AppSupportUtils.createLazy is still used anywhere else needs a check. A test should confirm that `entries` still lists the constants in declaration order and that `getCachedSerializer` returns the same instance on every call.